Health file results are posted on the event bus with no record of which record type was requested. When several subscribers or screens load different health file types at once, each one may take another's result. Every posted result, success or failure, should carry the requested type, so listeners can ignore responses that are not theirs.

Right now HealthFileRequest builds a fresh HealthFileModel in onSuccess and in onFailure and posts it through EventBus. Nothing in that model ties it to the request that produced it. The request already holds its parameters in `filters`, and "type" is one of them. So the cause is clear: the outgoing event simply never receives that value. I'll set `model.type` from `filters.get("type")` in both callbacks, right after the model is created. The failure path needs it too, or a subscriber can't tell whose request failed.

The cast to Integer assumes callers put an Integer under "type". A missing key gives null, which is fine since the field is an object type. A String or Long in that slot would throw a ClassCastException, so I still need to check how the filters are populated. HealthFileModel probably needs the `type` field added, and subscribers need to compare it against the type they asked for. A test should fire two requests with different types and assert that each posted model, from success and from failure, reports its own type.